BrandRepository still fetches brands through the older networking layer, using an API holder, a coroutine launcher, and an ApiSuccess result check. The rest of the shopping app is moving to the common async request and result types and to a dedicated brand service. This repository should fetch brands the same way, with caching and filtering unchanged, so the old layer can eventually be retired.

Today BrandRepository holds an ApiHolder and calls getBrands directly through its apiClient's apiService. It wraps that call in CoroutineLauncher(async, dispatcher).run and checks for ApiSuccess before casting result.data to BrandListResponse. I want it on the shared pieces instead. BrandService in the search filter package exposes fetchBrands(apiKey), so the repository no longer reaches into client internals. BaseAsyncRequest(async, dispatcher).execute takes the lambda, and the success check becomes Success from common.async. I could keep CoroutineLauncher and only swap the service, but then the file would mix two result hierarchies. The goal is to drop the network package imports entirely.

The API key still comes from AppConfig.getFallbackKey(), and the fetch stays under fetchMutex. The existing quirk remains: waiting callers refetch because the cache isn't rechecked inside the lock. The filtering and conversion after the Success check are untouched. I still need to confirm that Success carries a data field with the same meaning and that execute keeps the failure behavior the ErrorReporter path expects. A test should stub BrandService and check two things: a successful response fills cachedBrands minus entries lacking an id or a name, and a failure leaves the cache as it was.